The decrypt helper names its key parameter `Key`, with a capital letter. That breaks Java naming conventions and reads like a type name. The parameter, its Javadoc tag and its use should follow the usual lower-camel style. This matches the wider cleanup of unclear local names elsewhere, and behaviour stays exactly the same.

Right now `Base.decrypt(String strToDecrypt, String Key)` takes a parameter written like a class name. The `@param Key` tag repeats it, and the body calls `Key.getBytes(StandardCharsets.UTF_8)` to build the AES `SecretKeySpec`. Readers can mistake `Key` for a type. Static analysis will probably flag it too, and it is out of step with the other renames going in alongside this one, such as `dashboardUrl` and `baseUrl`. I only rename it to `key` in three places: the signature, the Javadoc tag and the `getBytes` call.

Java binds arguments by position, so callers like the dashboard and manual-add-money fragments need no change. The decoding, the cipher setup and the catch path for bad key lengths stay as they are. Nothing else in the method should refer to the old name, but I'll compile to be sure. Existing decrypt tests should pass untouched. A check that a known ciphertext and key still decrypt the same way is enough.